Every caller of `newFragment` has to cast the result back to the class it just passed in, for example `(WebFragment) EnBaseUIFragment.newFragment(getActivity(), WebFragment.class)`. The same goes for `FrameDialog.createCenterDialog`. These casts are noise and can hide a mismatch between the class requested and the declared type. The goal is for these factory calls to return the requested type directly, so callers need no cast.

In this fragment, both places that open the match rules page build a `WebFragment` through `EnBaseUIFragment.newFragment(getActivity(), WebFragment.class)` and cast the result. The other helpers and routers do the same: `ChUIFragmentHelper`, `PinyinPlanetRouterFragment` and the poetry exam routers. `FrameDialog.createCenterDialog` in the idiom result screen has the same pattern. The cast is only needed because the factories probably declare a base return type, such as a base fragment or dialog, even though they take a `Class` argument.

I plan to make the factory methods generic, so the return type is inferred from the `Class<T>` argument. Then the cast at each call site can go. Java does not require removing the cast, but stripping it everywhere keeps the code consistent. Callers that store the result in a base-typed variable should still compile, though I need to check overrides or other subclasses that redeclare `newFragment`.

Runtime behaviour stays the same: arguments, `showFragment` and listeners are untouched. There is no new logic to test, so a clean compile across all modules is the check.